The widget view builder still imports LoadState from the old base.state package and sets the placeholder city name through CityInfo.setName. Other code has moved LoadState to the shared app.common.state package. The widget has to match so it keeps compiling and showing "定位中..." before a city loads.

WidgetViewBuilder reads the current city out of a LoadState. When the state is not a success, or holds no data, it builds a fresh CityInfo with the placeholder name "定位中..." and writes city.name into ViewIds.location. It does this in two places. Other classes, such as CityManager and the consumers, now use app.common.state.LoadState, so the widget's import of base.state.LoadState points to the old package. It must change so that b.isSuccess() and b.data resolve against the same type that CityManager publishes.

For the placeholder, the code already reads city.name directly when it sets the text, so I assign the field the same way rather than keep calling setName. I still need to check that CityInfo's name is a writable public field. Both placeholder spots need the same edit, and other files importing base.state probably need the same treatment. A test should check that a null or failed state shows "定位中..." and that a Success shows the real city name.